While recording, the main screen keeps a prompt player on the recorded file so it can reload the elapsed count. Every 60 ticks that count is reloaded by a new player, and the old one is dropped without being released. A long recording therefore leaks one native player per minute. Each player the screen replaces should be released, and a test should cover this.

Right now DurationRefreshRunnable, on the one-minute tick when promptPlayer is non-null, assigns a fresh MediaPlayer.create(...) to timerTask.activity.promptPlayer. It never releases the old instance, so that player stays allocated until finalization. MainActivity has the same problem where it creates promptPlayer as recording starts, and a second start overwrites any leftover player. The fix I want is to release the current player just before replacing it, in both places. The resync replaces the player and does not reuse it, so calling release() is enough. I am not switching to reset()/setDataSource: that would change more behaviour than needed. In the activity I guard release() with a null check, because promptPlayer can be null if an earlier create failed. In the runnable the surrounding condition already ensures it is non-null.

The test in MainRecordingTest records once through the button and presses record again. It keeps a reference to activity.promptPlayer, then sets RecorderService.elapsedTime to 59 so the next tick is the 60th. It runs record(1100) to let that tick fire. It then asserts two things: a different player is now stored, and the shadow of the previous player is in ShadowMediaPlayer.State.END, meaning it was released. That needs the assertNotSame, MediaPlayer and ShadowMediaPlayer imports. The release happens inside the existing try, whose comment says each step catches its own failure, so I update that comment to mention the released player.